The password-recovery screen's code is hard to read because of throwaway local names: `indexxx`, `lastindexxx`, `indexxxx4`, `lastindexxxx4`, `strResult4`, `ii`, `utiler1` and `inputstre`. They say nothing about what they hold, and they make the two reply-handling branches (verify-code request and code confirmation) look more different than they are. I want these locals to have descriptive names, in line with the cleanup going on in the other activities. The screen's behaviour must not change at all: the same requests, the same parsing of replies, the same flags set and the same messages shown.

The handler in `ForgetPswActivity` deals with two kinds of message. In case 1, it takes the "message" string from the bundle and cuts out the text between the first "=" and the first ";". It passes that text to `SAXXmlService.getDealOKInfos`, and if that returns 0 it checks `errorcode`. Case 4 does the same for the code-confirmation reply. When the confirmation succeeds, it sets `globaldata.gsRetrievePswFlag`. The two worker runnables build a `WebserviceUtiler` for "PhoneMSGVerifyNo" and "ConfirmPhoneVerifyCode", and the SAX parse helper reads an `InputStream` from `globaldata.readXmlInputStream`. All of that logic is fine. The problem is only the names.

The work is renaming and nothing else. In case 1, `indexxx` and `lastindexxx` become `resultStart` and `resultEnd`, and `ii` becomes `parseResult`. In case 4, the parsed string becomes `confirmResult`, its bounds become `confirmStart` and `confirmEnd`, and its parse result is also `parseResult`. In both runnables, `utiler1` becomes `utiler`, and in the parse helper `inputstre` becomes `inputStream`. This lines up with `FaultRepairActivity`, which is also getting `resultStart`/`resultEnd`. I could pull the repeated substring-between-"="-and-";" step into a shared helper. I am leaving that out on purpose. The call sites do not agree on whether the end marker is found with `indexOf` or `lastIndexOf`, so a shared helper would force a behaviour decision. That decision deserves its own look, not a change hidden inside a rename. Here, case 1 and case 4 both keep `indexOf(";")`.

Scope is the main thing to get right. All cases of a Java switch share one block, so locals declared directly in case 1 and case 4 cannot have the same name. That is why case 4 needs `confirmResult`, `confirmStart` and `confirmEnd` instead of reusing case 1's names. `parseResult` is different: in each case it is declared inside its own `try` block, so the same name can be used twice, just as `ii` was. Each `utiler` lives in a separate runnable body, so those cannot clash either. I still need to check that none of the new names shadows an existing field of the activity. A shadowed field would compile without complaint but change which variable is read.

Nothing outside this file calls these locals, so renaming them affects no other code. The companion renames in `FaultRepairActivity`, `CreateVisitorActivity` and `OldEventsResultActivity` are separate and independent edits. The only wider concern is the shadowing check above.

This is a no-behaviour change, so a test should pin down the existing parsing rather than anything new. Given a message like a prefix, "=", an XML body, ";", and more text, both branches should pass exactly the XML body to `getDealOKInfos`. A result of 0 with `errorcode` 0 should still take the success path. In case 4, that path should still set `gsRetrievePswFlag`. A clean compile, plus those checks producing the same results before and after, is enough to show the renames are safe.